The floating-view manager decides almost everything with bare integers: 0, 1 and 2 for the view's edge position, 1 and 2 for its trash-drag state, and 1 and 2 for the action menu's animation direction. Readers have to rely on nearby comments, some of which even admit guessing what a value means. This makes the drag-to-trash, edge snapping and menu placement logic hard to follow and easy to break. Every one of these checks should read by meaning, referring to the view's and the menu's own named values. Behaviour must not change at all.

Today the manager compares raw ints from the floating view in several places. The touch handler treats `state == 1` as already over the trash, both on MOVE and on UP/CANCEL. Releasing in that state calls `setStateFinishing`, and `onTrashAnimationEnd` dismisses the view when `getState()` returns 2. `removeFloatView` saves `getViewPosition()`, and if that is 2 it uses `getViewPrePosition()` instead. The stored position defaults to 1. The layout code aligns left for 0 and right for 1. The menu setup picks animation mode 1 for position 0 and mode 2 for position 1, and `getFloatingActionMenuParams` places the menu to the right or left of the view from the same 0/1 values.

Nothing here is broken in behaviour. The problem is that the meaning of each number lives only in comments, and the same literals 1 and 2 mean different things depending on whether they are a state, a position or an animation mode. One comment even says position 2 only "appears to be" transient. A slip from one meaning to another would compile without complaint.

I want each literal replaced with a named int constant owned by the class that produces or consumes it. The view gets `POSITION_LEFT_EDGE`, `POSITION_RIGHT_EDGE`, `POSITION_SHOW_ALL`, `STATE_INTERSECTING` and `STATE_FINISHING`. The menu gets `ANIMATION_MODE_SHOW_LEFT_HIDE_RIGHT` and `ANIMATION_MODE_SHOW_RIGHT_HIDE_LEFT`. I could turn these into enums, but then `getState`, `getViewPosition`, `getViewPrePosition` and `setAnimationMode` would all change signature, and the stored `mPosition` field would change type. That is a much wider change for no behavioural gain. Int constants keep every signature and call site intact. The constants probably need to be declared in those two classes, and the view's and menu's own code should probably use them too, which still needs a look.

The key risk is value drift. Each constant must equal exactly the int the current code compares against: left edge 0, right edge 1, show-all 2, intersecting 1, finishing 2, and the menu modes 1 and 2 for left and right respectively. I also have to check how the view and menu use these values internally. If a constant were defined with a different number, the trash dismissal, the position fallback or the menu direction would silently flip. The default `mPosition` must still mean the right edge. The Chinese inline comment on that field still mentions 0 and 1, and that stays accurate as long as the values hold.

The English comments that cite "state 1", "state 2" and "position 2" should name the constants instead, so they don't go stale. The note that `removeFloatView` never stores 2 still describes the intent, since the show-all value still falls back to the previous side. The same kind of clean-up is probably worth doing in sibling classes that carry similar literals, such as buffer sizes or request codes. That is separate from this file, though.

A test should pin the constant values to the ints above, so a later renumbering fails loudly. Beyond that, tests should show that behaviour is unchanged. Dragging onto the trash and releasing must still dismiss the view after the trash animation ends. Removing the view while it is in the show-all position must store its previous edge. A view at the left edge must still get the left-opening animation mode, the original list, and a left margin of width plus x plus padding. A view at the right edge must still get the opposite mode and a copied list.